The activity for the returning-task screen uses two unclear single-letter OkHttp types, `w` and `y`, in its imports and in every HTTP callback it overrides. These are the types for the outgoing request and the server response. The names say nothing about what the callbacks receive, and they don't line up with the request and response types the OkHttp library exposes. The callbacks should be written against the library's own request and response types so the screen reads clearly and builds consistently with the other task screens. Behaviour for the shop-name check, task loading and order submission must stay exactly the same.

Right now this activity imports `okhttp3.w` and `okhttp3.y` and uses them as parameter types throughout. `w` appears in `onFailure` and `onBeforeRequest`. `y` appears in `onError`, `onException` and `onSuccess`. These are inside the anonymous `JsonCallback` and `JsonCallback2` subclasses passed to `okHttpHelper.post`. There are four such calls: `order/check_shop_name`, `order/order_info`, `order/pay_order` and `order/qnzg_pay_order`. From how they are used, `w` is plainly the request handed to the callback before sending or on failure, and `y` is the server response. I can't tell from the names why they are spelled that way, but the meaning is clear. I want OkHttp's public `Request` and `Response` classes in their place.

Java has no import aliasing, so swapping the two imports is not enough on its own. Every overriding signature that names `w` or `y` has to be rewritten. I'll replace the two imports with `okhttp3.Request` and `okhttp3.Response` and change each callback parameter accordingly. That gives `onFailure(Request, Exception)`, `onBeforeRequest(Request)`, and `onError`, `onException` and `onSuccess` taking `Response`. I could use fully qualified names at each site instead, but that adds noise for nothing. Leaving the odd names and just adding comments doesn't fix the mismatch with the library either.

The method bodies don't change at all. The `Response` parameter keeps its existing name `z`, and the request parameter stays `request`. The shop-name check still shows "验证店铺名错误！" or "网络异常，请稍后重试！" and signals `mHandler` with 0. Task loading still calls `showLoadFailed()` on an exception. Both submit paths still route failures to `showSubmitFailed()`. The one place I have to be careful is the calls that forward to the base class: `super.onSuccess(z, task)` in the order-info callback and `super.onFailure(request, e)` in the shop-name callback. These only compile if the base callback methods take the same types. Every override is annotated with `@Override`, so the compiler will flag any mismatch rather than let a method silently become an overload.

That means this file can't change alone. `JsonCallback` and `JsonCallback2`, and probably the HTTP helper they plug into, need a look to confirm their method signatures use `Request` and `Response`. Otherwise these overrides won't bind. The other screens have the same pattern and get the same treatment: `ReturnTaskActivity1`, `SecondCommentActivity` and `GeneralTaskActivity`. Their callback names vary, for example `onResponseFailed`, `onResponseError` and a three-argument `onError`. I keep those names as they are and only change the parameter types. Mixing a rename of callback methods into this work would make it much harder to check that behaviour is untouched.

I'll also search the project for any remaining `okhttp3.w` or `okhttp3.y` references. One leftover would break compilation once the base callbacks take the real types. I don't plan to touch the threading: the existing `runOnUiThread` wrappers and `mHandler` messages stay where they are.

For testing, the main check is that the project compiles with every `@Override` resolving against the base callback classes. Beyond that, a test should pin down that each callback still fires with the same effects. A failed request should lead to `showSubmitFailed()` on both payment endpoints. A null `BaseBean` passed to the shop-name `onSuccess` should do nothing beyond what it does today. The order-info success path should still reach `super.onSuccess` with the response object before switching on `getResBusCode()`.